Several classes each carry their own private copy of the small helpers behind their string decoding: a cursor type holding a position, plus a holder for runtime class loading and a cache of looked-up methods. The battery status class uses one cursor type, the feature detector another, and both lean on a separate runtime-class helper. The copies drift apart and make the decode routines harder to maintain. These classes should all use one shared cursor state and one shared reflection cache from the SDK's capture package, and the decoded results must not change.

Today `BatteryStatus.decodeChars` builds an `IndexCursor`, resets its `position` to 0, and walks the requested slice of its char table. For each step it fetches a `Method` from `RuntimeClasses.methodCache`, a map keyed by int constants. On a miss it calls `RuntimeClasses.loadClass` with an int, a char and an int, resolves the method with `getMethod`, and stores it back under the same key. `FeatureDetector` follows the same pattern, but its cursor is a `CharCursor`. The cursor types differ and do the same job, and the cache lives in a helper that every caller has to know about.

I am pointing these classes at `CipherState` for the cursor and `ReflectionCache` for `methodCache` and `loadClass`, both in `io.unico.sdk.capture`. I am not giving each class its own matching copy, because that keeps the duplication. The call shapes stay as they are: the same `loadClass` argument triples, the same cache keys, the same `getMethod` parameter types. Only the owning types change. Both classes import the new types explicitly, which suggests they sit outside that package. So `CipherState` needs a `position` field, and `ReflectionCache` needs `methodCache` and a `loadClass` with this signature, all visible from other packages. I still need to check that.

If callers that once had separate caches now share one map, every int key has to map to exactly one method. The keys used here (-1300564195, 5330223 and -1263962631 in `BatteryStatus`; -1863705128 and -25434093 in `FeatureDetector`) are all different, but I need to check the keys used by the other callers too. A clash would hand one class a method cached by another. Wherever a cursor is created, its position must still start at 0.

Any other file that still uses `IndexCursor`, `CharCursor` or `RuntimeClasses` has to move over as well. Only then can the old types be dropped. A test should check that `decodeChars` and the feature detector's decoding return exactly the same strings as before for fixed offsets, sizes and keys. It should also check that calling the same key twice hits the cache and does not resolve the method again.